In the order goods list, a recycled row whose item has no spec still shows the spec text from whatever item was bound to it before. Customers then see the wrong spec next to a product. A row for an item without a spec should show an empty spec field.

In GoodAdapter's view holder binding, the spec is set on order_goods_specs only when goodsEntity.getGoods_spec() is non-null. The comment above that check even notes that a null spec leaves the text view untouched. Because the adapter recycles rows, a view that earlier showed a spec for some item keeps that text when it is rebound to an item whose spec is null. The goods name has no such gap, since it is always set.

The simplest fix is an else branch that sets the spec view to an empty string. I could hide the view instead, but that might change the row layout, and the other fields here are plain text sets. I also update the comment so it matches the new behaviour. A test should bind a row with a spec, then rebind the same holder with a null-spec entity, and check that the spec text is empty.